Two of the sync-to-server methods in the synchronized-data dialog still build their request wrapper as a raw, unparameterized type. This produces unchecked/raw-type compiler warnings and loses type checking on what is sent to the API. The wrapper should carry its concrete payload type so the compiler can verify the calls.

Right now sendSettingPushDataToServer and sendHaeCardDataToServer declare syncData as a bare SyncDataCommonModel, even though the right-hand side already uses the diamond constructor with trId and a typed payload (SyncSettingPush or SyncHAECard). Declaring it raw throws away the inferred type argument. Passing a raw value into apiInterface.sendSettingPushDataToSync or sendHaeCardDataToSync probably triggers unchecked warnings. It also means a wrong payload type would compile silently. The fix is to declare the variables as SyncDataCommonModel<SyncSettingPush> and SyncDataCommonModel<SyncHAECard>. The diamond then infers the matching argument and nothing about runtime behaviour changes.

I prefer this to suppressing the warning or casting, because the types are already known at the call site. I still need to look at the ApiInterface method signatures: if they take a raw or wildcard parameter, the warning may persist, and they should probably be parameterized the same way. A compile with lint warnings enabled is the real check. Behaviour tests of the sync calls should pass unchanged.